The half-session bottom sheet's layout gets its views renamed: the root is now `frameRoot` and the content container is now `contentLayout`. The fragment still references the old binding names, `rootContainer` and `flContentContainer`, so it no longer compiles. The fragment needs to point at the renamed views, with the container lookup and touch handling behaving exactly as before.

HalfSessionSheetFragment uses view binding. getContainerView returns the content container inside withSafeBindingReturn. Two touch listeners are installed: one on the root view and one on the content container. On the root, ACTION_DOWN is consumed when isBlockingView(v) is true, ACTION_MOVE is always consumed, and other actions pass through. The content container's listener also checks isBlockingView on ACTION_DOWN. With the XML ids renamed, the generated binding no longer has rootContainer or flContentContainer, and every reference to them breaks.

The fix is a direct rename to frameRoot and contentLayout, leaving the listener logic alone. I'm not adding aliases or keeping the old ids, because the goal is for the layout and the code to agree. Other files likely still reference the old ids: other layouts, the base container sheet, or tests. I still need to search for them. A test should check that getContainerView returns the content view, and that a blocked ACTION_DOWN and any ACTION_MOVE on the root are consumed, the same as before the rename.